Several fragments carry local and field names that are misspelled or misleading, which makes the code harder to read and review. In the channel screen, the view that shows the channel description is held in a field with a typo, `tvChanel`. Both dialog methods call their `AlertDialog.Builder` "alertDialog", and the dialog it builds is then called "alertDialog1". Other fragments have similar problems: generic or wrong names for playlist items, preferences and ad containers. The names should say what each thing is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the channel fragment, a field named `tvChanel` holds the `TextView` found by `R.id.tvChannel`. In the bind step it gets the channel's description text. The field name drops a letter and does not match its own view id. In `showSignInDialog` and `showUnsubscribeDialog`, a local variable called `alertDialog` holds an `AlertDialog.Builder`. The real `AlertDialog` it produces is named `alertDialog1`. A reader who sees `alertDialog.setTitle(...)` would expect a dialog, not a builder, so the name misleads even though the code works.

I am renaming the field to `tvChannel` so it matches the id. I am renaming each builder local to `builder`. I am keeping `alertDialog1` for the created dialog in both methods so the edit stays small. I could rename that one too, but the clear purpose here is that nothing called "alertDialog" is a builder. The field is used in exactly three places: its declaration, the `findViewById` assignment, and the `setText` call. Each builder is used in its chained setter call and its `create()` call, inside its own method. Every one of these has to change, or the file will not compile.

The same cleanup reaches across the other fragments. In the channel-playlists and playlist-search click handlers, the item becomes `playlist`. In the comment fragment, the `AppPreferences` field becomes `prefs` instead of `accountManager`. In the search fragment, the suggestion button becomes `fillButton`, because its listener fills the box and does not delete anything. Its listener parameters become `parent` and `id`, and `ad_container` becomes `adContainer`. In the playlist fragment, `a`, `b` and `arg0` get meaningful names. For setters whose parameter now shares a name with the field, I need `this.` so the assignment still reaches the field and does not just assign the parameter to itself. The remaining files probably need the same careful look.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and the existing screens act as before. The channel description still shows in its view. The sign-in and unsubscribe dialogs still show with the same title, message and buttons. The renamed setters still update their fields.